When saving a soft device attribute fails on update for any reason other than the record not existing yet, the error is silently swallowed. Such failures should be logged like other persistence failures so problems with device state storage can be diagnosed. Each save also constructs a fresh persistency manager, which it should not need to do.

The put method for a device attribute builds a SoftDevicePersistentEntity and tries updateInstance first. If that throws an SQLException whose message is exactly "No Matching DB Records", it falls back to addInstance and logs any failure of that add under "SoftDevSQLFail". Any other SQLException from the update is dropped, and the comment even says so. That hides real database problems. The method also creates a new PersistencyManager every time it runs.

I'm adding an else branch that logs the update exception with the same "SoftDevSQLFail" key and a {"put", exc} argument array, which matches the add path. I'm also replacing the local instance with a call to getPersistencyManager(). That accessor probably has to be added or checked elsewhere in the class, and other methods here may still construct their own managers and need the same change. A test should force a non-"No Matching DB Records" SQLException during update and check that it gets logged with no add attempted. It should also check that the missing-record case still adds the record.